The unit conversion helper has a misleading name. It is called pixelToDp, but it actually turns a dp count into pixels using the display density. The ad layout code calls it to size banners. That makes the code confusing to read and invites misuse. The name should say what the method really does.

UnitConverter.pixelToDp passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the value as dp and scales it up by density, so 100 becomes 200 at density 2.0. The comment already says this. The parameter name "pixel" and the local "dip" describe the opposite direction. The callers in MMAWorker and AdvertisementAdapter pass ad sizes that are meant to be dp and use the result as layout pixels, so their behaviour is right and only the naming is wrong. The fix is to rename the method to dpToPixel and swap the parameter and local names to match. I will not invert the math, because that would break the layout code that depends on the current result.

The method body keeps the same conversion and the same truncating int cast. Every caller has to move to the new name: the MoPubView width and height in MMAWorker, and the list ad height in AdvertisementAdapter. Other call sites still need a search. A test should check that 100 at density 2.0 gives 200, and that fractional results are truncated.